The generated activity subclasses, such as the login-or-register screen, depend on a set of in-house view-injection and intent-builder helpers. These duplicate what the AndroidAnnotations runtime API already provides, and one of them has an unclear name. We want every such activity moved onto the standard AndroidAnnotations API. View binding, click wiring and intent launching must behave exactly as they do today. Callers should also be able to start these activities through the library's usual start-for-result entry point. That way the codebase stops carrying its own copy of this plumbing.

Right now LoginOrRegisterActivity_ implements the in-house ViewFinder and InjectionTarget interfaces and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier and registers itself with ViewInjector.registerListener. It then calls super.onCreate, restores the previous notifier and sets the layout. When views change, onViewChanged receives a ViewFinder and looks up rootLayout, logoView and one clickable view through findViewById. It attaches a listener only when that view exists, and it always calls setupQqButton. The nested intent builder extends iod, reads its context from a field named a and its intent from a field named b, and exposes the launch logic as a(int).

Every piece of that has a direct counterpart in the AndroidAnnotations runtime. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the injector, with replaceNotifier and registerOnViewChangedListener as the static entry points. ActivityIntentBuilder replaces iod, and its protected context and intent fields replace a and b. I want a mechanical swap of types and calls. The order in onCreate stays the same: swap, register, super.onCreate, restore, setContentView. That order decides which notifier is active when the parent class runs, and the comments in the file depend on it.

HasViews does not look views up through findViewById. Its method is internalFindViewById, so the activity has to implement it, and the simplest version delegates to the activity's own findViewById with a generic cast. onViewChanged then calls internalFindViewById for the same three ids. The null check on the clickable view and the unconditional setupQqButton call stay as they are, so a layout missing that view still works.

On the builder side, ActivityIntentBuilder expects startForResult(int) to return a PostActivityStarter instead of a bare launch method. I could rename a and move its body into startForResult. Instead I'll add startForResult as the overriding method, have it delegate to a, and return new PostActivityStarter(context). The existing a keeps its branches, now reading context and intent: ActivityCompat.startActivityForResult with -1 from an Activity, startActivity(intent, null) from API 16 up, and plain startActivity below that. Since a stops being an override, its @Override moves to startForResult. The int passed in is still not used by a. That is unchanged behaviour, and I'll note it rather than touch it here.

The same migration has to happen in every other generated activity that uses these helpers, including ModifyFacebookAccountActivity_, AvatarEditorActivity_ and SearchActivity_. Some of them call the older helpers under different names, such as ViewInjector.replace and register in the avatar editor. Those calls map onto the same two notifier methods. The ordering quirks in those files also stay intact: extras or the account are loaded before super.onCreate. The AndroidAnnotations API artifact probably needs to be on the build classpath, and that still needs a look. The unnamed helper classes may become unused afterwards, but I'll check remaining references before deleting anything.

A test should pin down two things. After setContentView, onViewChanged assigns rootLayout and logoView, wires the listener only when the clickable view exists, and calls setupQqButton in every case. For the builder, launching from an Activity goes through startActivityForResult with request code -1. Launching from a non-Activity context on API 16 or later uses the options overload, and below 16 it uses plain startActivity. startForResult should also return a non-null PostActivityStarter built from the builder's context.